Two things in the app behave wrongly. When the game page fails to load and the user taps "Try again" on the error screen, the web view comes back but the page is never fetched again, so the user keeps seeing stale or broken content. Separately, for EEA users the ad consent choice does not hold. A dialog left unanswered counts as consent to personalized ads, so later starts never ask again. A "reject" can also be overwritten on the next start. The app should keep asking until the user answers, and should keep honouring a rejection.

The retry click on the error view only logs and calls emptyView.showContent(), which makes the web view visible again. It never asks the web view to load anything, so the existing test only confirms visibility. I am making MainActivity call myWebView.reload() there. In the test, the right check is that the shadow web view counts exactly one reload invocation after the click, and not just that the view is shown. The test name should say that retry reloads the content.

The consent problem is in the ad utilities. The startup path sets ConsentStatus.PERSONALIZED before requestConsentInfoUpdate, and showConsentDialog sets it again before building the dialog. An unanswered dialog therefore leaves the status at PERSONALIZED, and probably the "is consent still unknown?" check then skips the dialog on the next start. The same forced assignment at startup would also replace a saved NON_PERSONALIZED before the ad request is built. Moving the default somewhere else would only move the problem. What fixes it is dropping both assignments and letting the SDK's stored status stand.

The test needs to model several app starts. The first launch shows the dialog and I leave it unanswered. Before the next launch I reset CONSTANTS.DIYALOGSHOW to false, because statics would start fresh in a new process. That flag is probably the once-per-process guard on showing the dialog. The second launch has to produce a new dialog, so I assert it is not the same one. Then the existing reject flow runs and is checked as before. After one more reset and launch, the status must still be NON_PERSONALIZED and the interstitial request must still carry npa set to "1". The ad-callback changes and the banner size change belong to the same pass, but this test does not need to cover them.